In the issue/publish screen, a photo picked while offline is never uploaded, so it gets no URL. The grid then no longer lines up with the list of uploaded URLs. Tapping a later photo opens the preview at the wrong image. Deleting the offline photo removes another photo's URL, so the listing is published with the wrong pictures. A batch whose upload fails or comes back late has the same effect. Each grid photo should preview its own uploaded image, and deleting a photo should drop only that photo's URL, so the published listing carries exactly the photos still shown.

Right now `imagelist` holds uploaded URLs in the order the upload callback delivers them, and both preview and delete index into it with grid positions. The preview calls `setPosition(position)` on `imagelist`. The delete removes index `postion` from `mBannerSelectPath` and `bannerSelectPath`, from `mBannerSelectPath1` if it is long enough, and from `imagelist` if `postion < imagelist.size()`. This only works while every grid photo has a URL at the same index. That stops being true as soon as one photo has no URL. Without a network, `NetUtil.isNetWork` is false and nothing is uploaded. An upload can also fail or arrive after the user has already deleted something.

Take one offline photo followed by two uploaded ones. The grid has three entries and `imagelist` has two. Tapping grid position 2 asks the pager for an index that does not exist. Deleting grid position 0 removes `imagelist[0]`, which is the URL of the first online photo, so the published listing loses a photo it should keep.

I want each photo's URL attached to the photo itself instead of to a position. I'll keep a map from each entry of `mBannerSelectPath` to its URL, with null while the upload is pending or after it failed. It has to be an `IdentityHashMap` keyed on the path String objects. If the user picks the same file twice, the two paths are equal strings but they are separate grid entries, each with its own upload. An ordinary map would merge them. This relies on the entries I record from `mBannerSelectPath1` being the very same objects that sit in `mBannerSelectPath`. I still need to confirm that where the picker result is copied into both lists.

The shared `upFileUtil` reports through the activity's own `uoLoad(List)`, and that callback has no idea which batch it belongs to. So for each upload I'll build a fresh `UpFileUtil` whose callback captures a copy of the batch. Before starting the upload I put every path in the batch into the map with a null URL. When the URLs come back in batch order, I pair each one with its path. If a path is no longer a key, the photo was deleted meanwhile, so I drop its URL. The URLs that survive are forwarded to `IssueActivity.this.uoLoad`, so the existing code that appends to `imagelist` keeps working.

Preview then opens at `imagelist.indexOf(imageUrls.get(mBannerSelectPath.get(position)))`. Delete removes the path from the grid list, removes that path's entry from the map, and removes the returned URL from `imagelist` by value. When the photo has no URL, that last removal is a `remove(null)` on a list that should hold no nulls, so it does nothing. That replaces the old size guard. `mBannerSelectPath1` keeps its bounds check because the latest batch can be shorter than the grid. Two points need a look. First, previewing a photo that has no URL yields a position of -1, and I should check what the pager does with that. Second, removing by value would take the first match if two photos somehow got identical URLs.

The test should pin the offline case down. It picks one photo with the network off, turns the network back on and picks two more. Tapping the third tile must open the pager at "2/2". Then it deletes the first, offline tile and submits. The stored sale must still carry both uploaded photos, so the offline photo takes neither one's place.